The projectile classes don't compile: Effect extends Bullet while Bullet extends Effect, so neither class can be built. Both should stand on their own as animated sprites. There is also a gameplay bug. When an untargeted effect checks for enemies each tick, it looks one full step past the spot it just moved to. It can therefore hit enemies it has not reached yet, and that probe point is not the position the on-screen check just approved. The effect should damage enemies at its actual position, the same way the other projectiles do.

Right now Effect declares Bullet as its parent and Bullet declares Effect as its parent. That cycle stops the project from compiling. Effect also borrows names that only make sense through Bullet: it calls start to begin its animation, moveBy to step, and reads frameWidth and frameHeight for the wall test. I'm moving both classes onto AnimatedSprite, so Effect has to use that class's own names. That means init instead of start, move instead of moveBy, and goldReward and expReward as the width and height passed to canPlace. Those two names are unclear for a size, but PlayerShot already passes the same pair to its own placement check, so they are probably the sprite's box dimensions on AnimatedSprite. I'll confirm that before relying on it.

The second problem is in chase. The screen test takes getX() plus offsetX, which is the position after the next step, and only then does the effect move. For targeted == 0, hitEnemies was then called at getX() + offsetX, which is a point one more step ahead. The old comment even describes this as a deliberate look-ahead. In practice it means an effect can register a hit before it arrives, and the probed point is not the one the screen test cleared. The fix is to probe getX(), getY() after the move. That lines it up with the screen test, and Bullet's applyHit and PlayerShot's hitMonsters are being changed the same way. I'd rather fix the probe point than keep the look-ahead and widen the screen test, because matching the sibling projectiles keeps hit timing consistent across the game. The offsetX documentation and the inline comment need rewording to match: the offset is added once to look ahead for the screen test, and then once to move.

Some behaviour stays as it is. Only a return value of 1 from hitEnemies ends the effect. Kinds other than 0 and 1 still start no animation. The targeted branch still damages the player by power percent of maxHp minus armor when canPlace rejects the spot. Kind 1 still starts 3 px to the left.

For tests, both classes should compile as separate subclasses of AnimatedSprite. Then place an enemy exactly one offset ahead of the effect's post-move position. It should not be hit that tick, and it should be hit on the next tick. An effect whose next step would leave the screen should set finished without moving or probing.